When a user's plan runs out mid-session, the expiration message ("Tu paquete ha expirado, renuevalo") appears, but the resulting 402 error is apparently handled more than once, once per time the screen was composed. It should be handled exactly once, so the error path and its side effects don't run repeatedly.

The session test logs in, sets the user's endPlan to a past date, and checks that the expiration message and "Cerrar sesión" appear. That passes even if the 402 is processed several times. My guess is that the profile observer is registered inside composition, so every recomposition adds another subscriber. Each one then reacts to the same error and logs "error de datos" again. The production fix probably moves the observer registration out of the composable body, or keys it so it is attached once per screen rather than once per composition. I still need to confirm where that registration actually lives.

To pin this in the test, I reset ShadowLog right after logIn, so the earlier login traffic doesn't count. After the message shows, I assert that exactly one "nat_test" log entry starts with "error de datos". Counting log lines depends on that logging call staying in the error handler. It is a light hook, and it needs no test-only API.